The DAO queries for user favorite places still use the old table name and the old, unprefixed column names. After the schema moved to entity-named tables with prefixed columns, the two delete queries no longer match the real schema. Bringing them into line is needed so Room compiles and clearing a user's favorites keeps working.

Today removeAllFromUser deletes from user_favorite_places filtered by userId, and removeFavorite deletes from user_favorite_places filtered by id. The schema now names each table after its entity class and prefixes every column, as the sibling DAOs show: FavoritePlaceEntity with favorite_placeId, FollowedUserEntity with followeduser_userId, and so on. Room checks query text against the entity at compile time, so these stale names probably fail the build. I'll point both queries at UserFavoritePlaceEntity, using userfavoriteplace_userId and userfavoriteplace_favoriteId.

The key choice is which column removeFavorite filters on. The old query used the row id, but the favoriteId parameter most likely means the favorite reference column. I want to check the entity's column info before I commit to userfavoriteplace_favoriteId. If that parameter actually meant the row key, the query would quietly delete the wrong rows or none at all.

The @Delete method needs no change. A DAO test should cover two cases. First, insert entries for two users, call removeAllFromUser for one, and confirm only that user's rows are gone. Second, confirm that removeFavorite removes exactly the intended rows.